The text recognizer's block-building helper exposes a Kotlin standard-library internal list type in its public signature. That ties this Java class to a non-public API that can break or vanish between Kotlin versions. It should expose an ordinary list type, with the same contents.

Right now buildTextBlocks in TextRecognizer declares both its return type and its local blocks variable as kotlin.collections.builders.ListBuilder. It fills that variable from CollectionsKt.createListBuilder(). ListBuilder is an implementation class inside the Kotlin stdlib, not part of its public surface, so naming it here is fragile. The factory already hands back a plain mutable list, so the concrete type buys nothing. I'll type both the return and the local as java.util.List and drop the ListBuilder import. I'll keep the existing createListBuilder call and the iteration over result.getTextBlocks(), so the blocks and their order stay as they are.

I still need to check that List is imported, and that every caller of buildTextBlocks compiles against a List rather than ListBuilder. A test should pin down that the returned list keeps block order. It should also check that blocks with no usable content are still dropped, and that an empty recognition result yields an empty list.